CollectionItemShowAction and its sibling callback classes import the Kotlin runtime under package paths that do not exist (internal.Intrinsics, functions.Function1, lambda.Lambda, base.Unit) and call Intrinsics.k. They should reference the real Kotlin runtime classes and methods so the code builds and links against the standard library.

Today CollectionItemShowAction extends Lambda and implements Function1, but it imports them and Intrinsics and Unit from internal, functions, lambda and base. None of these are the Kotlin runtime's packages, so the class probably cannot resolve against kotlin-stdlib. It also calls Intrinsics.k, which is not a stdlib method name. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call Intrinsics.checkNotNullParameter. Unit.INSTANCE is already the right field here. I considered adding shim classes under the odd package names instead, but that would hide the problem and duplicate the runtime.

The behaviour has to stay the same. invoke still casts to CollectionData, null-checks it under the name "it", and hands it to showPaginationItems rather than showCollection. The same import fix is needed in the sibling classes, the Refresh, Update and Selected actions and the other Function1 lambdas, some of which also return Unit.a or use short class names. A test should pin down that invoke forwards the data to showPaginationItems, returns Unit.INSTANCE, and rejects a null argument.